The login screen compiles, but it carries lint and readability noise. It casts the registered user it gets back from the registration screen, even though the cast is redundant. Two callback parameters also have misleading names: the screen-tap handler calls its View "event", and the account-delete callback calls its item "obj". The cleanup should make these read clearly without changing how login, account forgetting or tap-to-dismiss behave.

In the activity result callback, the code pulls "RegisterUser" out of the returned intent with getParcelableExtra and casts it to LoginUser. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. I'll drop the cast and keep the same key and assignment. I won't switch to the newer class-taking overload, because that depends on the API level and would be a behaviour decision rather than a cleanup. The null check on getData() and the later use of user.getUsername() stay as they are.

The two renames are only about local names. In onDelete, "obj" becomes "item", which matches KeyValueItem. The body still forgets the account by key and clears both the username and password fields when the deleted key equals the current username text. In onScreenClick, the parameter is a View, so "view" is the honest name. It is still passed to super, and the handler still hides the keyboard and dismisses accSpinner. Since nothing else in the file depends on these parameter names, no other edits are needed. A quick manual check of the registration return, account deletion and outside taps is probably enough to confirm that nothing changed.